When a page load fails on the disease list screen (and on other paged lists such as news, emergency consultations and drug search), the "load more" footer keeps spinning forever. A failed request should end the load-more state, just as a successful one does, so the user can try again.

Right now the disease list activity stops both indicators, mListview.stopLoadMore() and the swipe-refresh spinner, only in the result callback. That callback runs on every result, empty ones included. On a network failure the presenter presumably calls setError(HttpException) instead. This screen doesn't override it, so only BaseActivity's handling runs, and the list's footer stays in loading mode. The clean fix is to override setError, call super.setError first so the shared error display still happens, and then stop load-more. I'd rather not put list-specific calls into BaseActivity, since it doesn't know about each screen's list view.

The same gap exists in NewsActivity, EmergencyConsultionActivity and SearchDrugsActivity. The latter two already override setError, so I only add the stopLoadMore call there, and I keep their existing 400-dialog and isFinishing logic as they are. Whether the swipe-refresh spinner also stops on error still needs a look. A test should simulate a failed next-page request and assert that the list leaves the loading-more state and that the base error handling still fires.